The app's screens set their status bar through a `StatusBarHelper` imported from a bare `statusbar` package. That ties every activity and fragment to this ad hoc helper. Switch all status bar handling to QMUI's `QMUIStatusBarHelper` instead. Light-mode and translucent status bar behaviour across the home page, splash, VIP and base screens should look the same as it does now.

In `HomePageActivity.initViews`, after resetting "guide_show" to false, the code calls `StatusBarHelper.setStatusBarLightMode(this)` from the `statusbar` package. The splash activity, the VIP fragment and the three base classes `MYBaseActivity`, `MYBaseFragment` and `MYBaseListFragment` call the same helper's `translucent` and `setStatusBarLightMode`. The need is to move off that helper and onto QMUI's `QMUIStatusBarHelper`, which offers methods under the same names, so each call site only needs its import and receiver swapped.

I could add a thin wrapper that keeps the old name, but a direct rename is clearer and leaves no extra layer. I keep the call order as it is in each file; the base activity sets light mode before `translucent`, and splash does the reverse. I still need to check that the QMUI dependency is on the classpath and that `translucent(activity)`, which is given a nullable activity in the fragments, still compiles. Any remaining `statusbar` imports elsewhere need the same swap. Testing is mostly manual: status bar icons should stay dark on light screens, and content should still draw under a translucent bar.